Every tap on a clock item triggers a popup side effect. It fires even when the tap is throttled or no listener is set. Taps should only start or stop the floating clock for that row, using the fragment's current clock list and floating-service methods. No stray popup should fire.

Right now ClockItemClickListener throttles taps by comparing SystemClock.elapsedRealtime() with fragment.lastClickTime and requiring at least 1000 ms. Then it checks fragment.clockList.get(pos).status: 0 calls startClock(pos), anything else calls stopClock(pos, 0). After that block, outside every guard, it always calls PopupHelper.onClockItemClick(). Its own comment says that runs on every tap, including throttled ones and ones with no listener. That unconditional call is the unwanted behaviour, so I drop it and the util.PopupHelper import with it. I don't gate it behind the throttle instead, because the goal is no popup from a tap at all.

I'm also moving the branch to the fragment's renamed members: clocks for the list, and startFloatingClockService and hideFloatingClockService(pos, 0) for the actions. Those rename or add members on ClockListFragment, so that class, and any other callers of the old names, probably need updating too. A test should check that a tap within 1000 ms does nothing. It should also check that status 0 starts the service, other statuses hide it, and no popup appears either way.